The home screen's orbit helpers are private, top-level extension functions, so HomeViewModel can't call them. They also still use old names for the navigation effect parameters and view-model members. The mark-tab-as-read flow needs to be callable from the view model and to build against the current names, so tapping a tab clears its badge correctly.

Right now markTabAsRead is a private extension on SimpleSyntax<HomeState, HomeNavigation>. Private top-level visibility limits it to its own file, so HomeViewModel.markAsRead cannot reach it. The body also uses names that no longer match. It posts RemoveTabBadge with a tab argument, reads tab.tabId, and emits through model.pageIndexCollector. In the view model the flow is now _pageIndex, and the other helpers read tab.id. The plan is to make the function internal and use homeTab, tab.id and model._pageIndex. I'm keeping it as a module-level extension that takes the model, because that matches how navigateTab and the other helpers are being reworked.

The logic itself does not change. A null tab returns early. The badge-removal effect is always posted. The viewed timestamp and the page-index emit happen only when isTabUpdated is true. The view model's own comment warns that _pageIndex has no replay buffer, so an emit with no collector is dropped. A test should check that the badge effect is posted for both updated and non-updated tabs, and that markContentsUpdatedAt and the page emit run only for updated tabs.